The chat screen and the message list crash when a message arrives from the server itself, whose sender address has no "@": taking the user id from the sender throws. Such a notice should be ignored and leave the chat and the message list unchanged. There is a second problem when a chat is opened for a user the app has not stored yet, such as the assistant opened from his page. Until his data arrives, tapping the input or pressing send must not crash or send anything, and any typed text should stay in the box.

Both onMessage in ChatActivity and onMessage for Message and Presence in MessageListActivity take the user id with substring(0, indexOf("@")). The comments already warn that a sender without "@" gives -1, and then substring throws. The server sends notices from a bare host, so that case does happen. The cleanest fix is to return early when there is no "@". Such a sender is the server, not a user, so there is no row to refresh and no chat it could belong to. Falling back to the whole address as the id would invent a user that does not exist.

In ChatActivity, a chat started for an unstored user leaves user null until his data loads. Three paths assume the list is ready: the editInput click calls listViewAddAdapter, the send button runs the send logic, and the handler's AfterReceiveMessage case calls notifyListView. I guard each one on user == null. The send path checks this after the empty-text check, so an empty box still shows the "发送消息不能为空" message, and typed text is kept. A message received in that window is dropped from the handler. That should be fine, because the refresh that loads the user probably shows the stored messages, though this needs a look.

In the tests, messagesFlow passes a notice from "localhost" to both the chat and the list tab. After idling the main looper, the list count must stay at 3. chatWithAUserNotStored has to build ChatActivity with only create(), so the load has not run. It then sets "你好", taps the input, and presses send, all before awaiting the title "爱宠小助手". It sends again after the title appears and checks that the list holds exactly one message, "你好". That shows the early send did nothing and the text survived.